Actions started from inside the settings dialog, such as a calculation or export launched from a settings screen, read the stored preferences. They never see values the user has edited but not yet saved, so their results use the old settings. Those actions also cannot tell which date range the settings were opened from. Both should work, and unsaved edits should still count as changes when the dialog is finally saved.

BasePrefsScreen builds its screens with a prefHelper and a dataHolder, and getPrefMap collects the current value of each pref through getPrefValue. Nothing writes those values out before the dialog is saved. An action launched from a screen reads the stored preferences and gets stale values. The screen also has no accessor for the filter the dialog was opened with, even though dataHolder carries it. I'm adding a final getFilter that delegates to dataHolder.getFilter, plus ensureValuesSaved, which calls prefHelper.storeValues and then PrefsWriter.saveAll(getPrefMap()).

I could copy only the values a given action needs. I'd rather flush everything, because each action would otherwise need its own list of keys. The catch is that the dialog's "changed" detection must still report these values as modified at final save. It probably compares against a snapshot taken at open, and I still need to confirm that rather than against the store. The screens that launch actions then have to call ensureValuesSaved before starting them. A test should edit a value, trigger the action and check that it reads the new value. It should also check that a later save still reports the value as changed.